The drawer header actions in MainDrawerActivity open their screens through Anko's internals helper. Each call spells out the activity class and an empty argument array. The same pattern appears in MainBaseActivity when it sends a signed-out user to the sign-in screen. That helper belongs to the library's internals package, not its public API, so it ties us to details Anko does not promise to keep. It is also noisy to read. Launching these screens should go through Anko's public, idiomatic activity-launch call instead. Every button must open exactly the same screen as it does today.

Right now every header click listener in MainDrawerActivity except the checkin one calls AnkoInternals.internalStartActivity with `this`, an explicit `::class.java`, and an empty `arrayOf()`. That covers settings, share, recharge, tickets, password, orders and invite. MainBaseActivity uses the same call to open SignInActivity and then `finish()`es when the status is None and `RemoteConfigManager.loginless()` is false. Nothing is functionally broken. The issue is that we reach into `org.jetbrains.anko.internals`, which is implementation detail. We also repeat boilerplate that Anko's public reified extension already wraps.

The obvious replacement is `startActivity<T>()` from `org.jetbrains.anko`. It is an inline reified extension on Context that, as far as I know, delegates to the same internal start call with no extras. Behaviour should therefore be identical. A plain `startActivity(Intent(this, X::class.java))` would also work, but it is more verbose and inconsistent with the Anko usage elsewhere. The reified form reads best, and because we pass no extras, nothing changes.

One subtlety is the receiver. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, because these are plain lambdas and not receiver lambdas. The extension therefore resolves on the activity, just as the explicit `this` did before. The checkin listener uses `this@MainDrawerActivity` and stays as it is. I swap the import in both files and drop the AnkoInternals import. Any other AnkoInternals users in the project still need a look to finish the cleanup. A test, likely Robolectric, should pin down that each header view click starts an intent for the expected activity class with no extras. It should also check that the sign-in path still launches SignInActivity and finishes the current activity.